The test helper's `drag` method spells out `android.view.MotionEvent` in full on every line. This makes a simple three-event gesture hard to read and out of step with the rest of the file, which imports its Android classes. I want it tidied with no change in behaviour, since more UI tests are being written against these helpers.

Today `Host.drag` sends three touch events to the card view: down at (0, 0), then move and up at (0, dy). Each one is built with `MotionEvent.obtain` using the fully qualified class name. The file already imports `View`, `ImageView`, `Looper` and other classes from `android.*` at the top. The long names are the only odd part, and they hide the values that differ between the lines, which are the action and the y coordinate. The fix is to import `android.view.MotionEvent` next to `android.view.View` and use the short name.

I am not extracting a helper for building events or changing the gesture. The down/move/up sequence, the zero times and metaState, and the `dy` offsets must stay exactly as they are, because callers depend on that drag. Before importing, I should check that nothing else in the file refers to another class named `MotionEvent`. No new test is needed. The existing tests that call `drag` should behave the same, and they should keep passing next to the new trump-overlay test in GameTest, which also relies on `Host` helpers.